Logging across the app goes through several different entry points. Depending on the file, it is AppLog from logging, Logger from log, logging or util, or StateLogger. This fragment still calls AppLog.debug for its lifecycle, socket-event and loading messages. The result is inconsistent imports and no single place to control log output. Every file should log through the one shared logger in app.log, with the same call names everywhere. That way the codebase has a single logging API and the older ones can eventually go away.

Right now the conferences fragment imports logging.AppLog and uses AppLog.debug with the fragment or listener as the first argument. It does this in the pause callback I1, in each ConferenceStreamReceiver override (bootstrap, destroy, member add, member remove), when no conference listener is found, and in the LOADING branch of the delete observer. Other files use different loggers. Some import log.Logger, logging.Logger or util.Logger. CallRecordsFragment calls AppLog.reportError, and one conference state class calls StateLogger.logState. Having several loggers is the whole problem. There is no functional bug in this fragment.

The plan is to point every caller at app.log.Logger. In this file that means swapping the import and renaming AppLog.debug to Logger.debug, with the same arguments and the same message strings. I am not adding a local wrapper or type alias for AppLog. Doing so would keep the old name alive and defeat the point of having one logger. I am also renaming the call sites rather than re-exporting under the old names, because other files already use Logger and only their import path needs to change. In the other files, reportError becomes Logger.error and logState becomes Logger.log. Inside the anonymous conferenceListener object, `this` refers to the receiver and not the fragment. That is unchanged, so the tag those messages get depends on how Logger.debug derives it from the object, and it is probably still the receiver's class.

Whatever else is touched, I still need to confirm that app.log.Logger actually provides debug, error and log with signatures that accept an Any caller plus a message, or just a caller. There are no behavioural tests worth adding here. The check that matters is that the project compiles with no remaining imports of logging.AppLog, log.Logger, logging.Logger, util.Logger or log.StateLogger.